When the alarm screen opens without a message, it crashes if the message extra is missing entirely. If the message is an empty string, it just sits open with nothing to show. It should close cleanly in both cases. Stopping the alarm sound should also free the media player rather than leave it held.

Right now messageDialog() reads "intent_key_alarm_message" with getStringExtra and immediately calls intentMessage.length(). If the intent carries no such extra, that value is null and the call throws. The existing comment even admits this and points to makeMessage, but that handling does not protect this line. With an empty string, no dialog is built and the activity simply stays open. I'll guard for null before checking length, and in the else branch call finish(). That way "no message" and "" both close the screen, since there is nothing more to show.

Separately, stopSound() only calls mp.stop(). The MediaPlayer is never released, so I'll add mp.release() right after the stop. The similarly named AlermSoundActivity stops mp the same way in its dialog handler, so it gets the same release. stopSound2 probably deserves a look too.

A test should launch the activity with no extra and with an empty extra, and expect it to finish without crashing in both cases.